AvatarView uses placeholder names for its parameters and locals: paramContext, paramInt, localDrawable and str. These say nothing about what the values are, so the class is harder to read and review than it should be. The names should describe their roles, such as a user id, a URL or a default drawable. Behaviour must stay exactly the same, in line with the wider naming cleanup across the UI classes.

Right now the constructor of AvatarView takes paramContext and paramInt. It stores a localDrawable from ResourceHelper.drawable("avatar_default") as the default, then calls setUserID. composeImageUrl turns paramInt into a str, which stays null unless the id is greater than 0. setUserID only resets the image URL when paramInt differs from this.userId. The logic is fine, and the only problem is readability. I'll rename the parameters to context and userId, and the locals to defaultDrawable and url. I'm keeping the method names composeImageUrl, setUserID and getUserID unchanged, because callers elsewhere probably depend on them.

The one edge case is that a parameter named userId shadows the field userId. Inside setUserID the comparison and the assignment already use this.userId for the field, so the bare name refers to the argument and nothing changes. In the constructor, the userId passed to setUserID is the argument, as intended. A test should confirm three things: composeImageUrl returns null for 0 and for negative ids, it returns "getavatarhead?uid=" followed by the id for positive ids, and setting the same id twice does not reset the URL.